The resize-keyboard screen keeps its slider values in fields named for unrelated layout ideas. The candidate font slider writes to `candidateHeight`, and the other sliders use names like topPadding and verticalGap for text sizes and paddings. Each field should be named for what it actually controls, so the sliders' code reads correctly.

At present the candidate font size listener reads `activity.baseCandidateHeight` and takes `progress + 50` times that base, divided by 100. It stores the result in `activity.candidateHeight` and passes it to `KeyboardSizes.setCandidateTextSize`. The field holds a text size, not a height; `loadDefaults` fills the base from `candFontPx`. The sibling listeners have the same mismatch. `topPadding` is really the key text size, `horizontalGap` the vertical key padding, and `verticalGap` the horizontal key padding. That mix-up invites someone to wire a value to the wrong setter.

I'm renaming the activity fields to `candidateTextSize`/`baseCandidateTextSize`, and likewise for the key text size and paddings. Every listener that touches them has to move in step, and their comments get corrected. The formulas, the int truncation and the saved raw progress stay exactly as they are. A test should check that progress 50 still returns the base and progress 20 still yields 31 from base 45.